EffectTransformer currently relies on project-specific wrapper types rather than standard RxJava: the subscription handle is a TaskSession that gets downcast to DisposableHandle, and the presenter's stream is wrapped in a HandledObservable for error fallback. The aim is for the transformer to use plain io.reactivex Disposable and ordinary operators. It should keep its current behaviour: subscribe on the controller's schedulers, emit the event relay, and map presenter status with a fallback value on error. That makes the code easier to read and less tied to those wrapper classes.

In the controller case (kind 0), the transformer applies schedulers with ExceptionUtils.applySchedulers from the compose package and subscribes straight away with the shared error consumer, the empty action and the empty consumer. It stores the result as a TaskSession. It then casts that to DisposableHandle so it can hand it to TaskRunnable, and returns a PlayerStateSource built over the event relay. That cast is the weak point. It depends on the subscribe result also being a DisposableHandle, and nothing in the types guarantees that. In the presenter case (kind 1), the flatMapped stream is wrapped in a HandledObservable together with RuleHandler(22) and a mode value of 3. As I read it, that wrapper supplies an error fallback.

My plan is to type the subscription as io.reactivex.disposables.Disposable and pass it to TaskRunnable without any cast. Scheduler application moves to SchedulingExtensions.applySchedulers, and ExceptionUtils now comes from app.util for asObservable. AppSchedulers also changes its import to rxsupport. For kind 1, I replace the wrapper with RxJava's own onErrorReturn(new RuleHandler(22)). I could have kept HandledObservable and only changed imports, but then a bespoke operator would stay in place where a standard one says the same thing more clearly.

Several things need checking before this compiles and behaves the same. TaskRunnable must have a constructor that takes a Disposable and an int. RuleHandler must implement io.reactivex.functions.Function from Throwable to the right item type, or onErrorReturn will not accept it. SchedulingExtensions.applySchedulers must return an Observable whose four-argument subscribe yields a Disposable. The signatures of the AppSchedulers constants at their new location also need a look. The biggest risk is in kind 1. I still need to confirm that HandledObservable with mode 3 really means "emit a fallback item and then complete". If it meant resuming with another stream, or swallowing the error, onErrorReturn would change what subscribers see. The default branch is left as it is and still calls bindModels.

For tests, kind 0 should check that the subscription starts eagerly and that running the TaskRunnable action disposes it. It should also check that the returned stream emits what the event relay emits, not what the input emits. Kind 1 should check that when an upstream error occurs after some items, the stream delivers the mapped items, then RuleHandler's fallback value, then completes normally with no error.